The Bluetooth manager's stored readings have misleading names. The static connectCount actually holds the signal quality value, spareValue holds the type-110 reading, pulseValue holds the HRV (sdnn) value, and spoValue holds the R-to-R value. Anyone reading the parser or the ECG screens gets the wrong idea of what each number means. The fields and their getters should be named for what they really carry, with no change in behaviour.

Right now the parser writes the clamped signal value into MyBluetoothManager.connectCount, and EcgActivity shows it as "当前信号质量". That field has nothing to do with counting connections. The parser also stores data1 for type 110 in spareValue, the sdnn HRV word for type 111 in pulseValue, and the rtor value for type 101 in spoValue. EcgActivity and StakeholderEcgActivity then fill detection items 111, 101 and 110 through getPulseValue, getSpoValue and getSpareValue. The values are correct, but the names say pulse and SpO2 where the data is HRV and R-to-R. That invites bugs, for example someone later wiring a real SpO2 reading into spoValue. SpoBluetoothManager exists separately, which makes the confusion worse.

I'm doing a pure rename: signalQuality, stepValue, hrvValue and rTorValue, with matching getters. The type 110 to stepValue mapping is probably right, but I should check it against the protocol. Every writer and reader has to be updated together. That means DataParser, EcgActivity, StakeholderEcgActivity and any other callers, so I need a project-wide search for the old names, including uses through reflection or strings. The logic stays identical, including the "nonzero overrides the configured value" rule. A test should check that parsing packets of types 200, 110, 111 and 101 fills the right field and that the screens read the same numbers as before.